The login-area screens (register, login, reset password, bind phone, modify phone) use a clearable text field class that lives inside this app's own view package, while the common UI library that these screens already draw on for toasts and base activities has its own version of the same widget. Keeping two copies means fixes and styling drift apart. The registration screen and its sibling screens should use the common library's clearable field. Typing, hints, the 16-character nickname limit, icon switching and the clear button should all behave as they do today.

RegisterActivity declares mAccount, mNickName and mPassword as the app-local ClearEditText and casts the result of findViewById to it. This covers register_account and the account and password ids inside nickname_pwd_container. It also passes those fields into changeEditTextIcon, which attaches a TextWatcher. On the nickname field it calls setHint and setFilters with a 16-character LengthFilter. The same pattern appears in LoginFragment, ResetPasswordActivity, BindPhoneActivity, and ModifyPhoneActivity, where the fields are injected through @BindView. The need is consolidation. The clearable field belongs with the other shared widgets under com.common.ui.view, and the app copy should stop being referenced.

The change is a type swap and not a wrapper or subclass bridging the two classes. A bridge would keep both implementations alive, which defeats the purpose. The common widget needs to be a TextView subclass for setHint, setFilters and addTextChangedListener to keep compiling. That probably holds, but I should confirm its constructors and attributes match what the layouts pass. I change the import, the three field declarations, the three casts and the changeEditTextIcon parameter in this file. I leave the focus-change logic, the id-based switches that tell the nickname field apart from register_account, and the 16-character filter untouched.

The real risk sits outside the Java. A cast from findViewById is only checked at runtime. If any layout still names the old class as its XML tag, the screen inflates the old widget and the cast throws a ClassCastException when the activity opens. So I still need to update every layout that declares these fields, including the shared nickname_pwd_container layout that the register screen reuses. The @BindView fields in ModifyPhoneActivity fail the same way. The other screens get the identical swap. BindPhoneActivity also moves from DiseaseInfo to DiseaseBean, which is a separate rename that travels with this change. Once nothing references the app-local class, it can probably be deleted; I should search for remaining references first.

A test should inflate each affected screen and check that the cast succeeds. For registration, it should confirm three things. The nickname field shows the input_nickname hint. Typing past 16 characters is cut off. Entering and clearing text in each field swaps the icon and resets the changed flag as before. The clear button should still empty the field.